HttpRequests writes its cached responses under AppInfo.historyUrl, a name that does not say it holds a cache directory. The AppInfo settings object is being tidied, and this name no longer fits. Cached responses need to go under a clearly named cache directory and use the same location as the other cache users, such as CacheStore and the script fetching in WebUtils.

When cacheTimeMinute is positive, HttpRequests builds cacheRoot from AppInfo.historyUrl and creates it with mkdirs if it is missing. It does this in both places: after the Jsoup-style html() fetch, and after decoding the okhttp body with data.contentDecode. AppInfo is being cleaned up in other places too. Fields become @JvmField or var, instance becomes INSTANCE, and the cache directory is renamed to cachePath. So these two references must follow the rename, or the file will not compile. I am only changing the reference. The caching logic stays as it is: the mkdirs guard and the cacheTimeMinute > 0 condition do not change.

Other code also has to move to cachePath. CacheStore's path building and comments, and WebUtils' require-script directory, need it, so every cache writer resolves to one root. I should search the project for any leftover historyUrl uses. A test should check that a cached request with cacheTimeMinute > 0 creates and writes under AppInfo.cachePath. It should also check that a repeat request within the lifetime is served from that cache.